BaseFragmentStateTest is unreliable. After MainActivity starts, the app goes on into the login flow. When that screen arrives, it can wipe out snackbars the test fragment has already shown, so snackbar assertions fail intermittently. The test needs a settled starting state before it adds its fragment.

Right now `start()` initialises the injector and builds MainActivity through Robolectric. It then adds the test fragment with `commitNow()` straight away. The launch does not stop at that point, though. It moves on to the login flow, and that transition is probably still queued when the test fragment goes in. When the SMS login fragment finally appears, it drops any snackbar the fragment showed in the meantime. The snackbar checks therefore depend on timing.

I will have `start()` wait until the login screen has settled before adding the fragment. `backend.idleUntil` keeps idling until `backend.find(activity, SmsFragment2::class.java)` returns a fragment whose `isResumed` is true. I check for resumed rather than merely present because a fragment that is found but not yet resumed may still be mid-transition. A short comment will explain why the wait exists. No other code needs to change beyond importing `SmsFragment2`. The snackbar tests are what should prove it works: shown snackbars should now stay visible every run.